This quiz screen (third of six in the senior-high English level) never shows a question. The question number is taken from an instance field that nothing assigns, so it is always 0. None of the per-question branches, which cover 1 to 145, match, and the speech engine is never created. Grading in onClick1 uses a separate number that is not tied to the displayed question either. The screen should show a real question and grade that same question. The category picker in the reward dialog should list and store the intended category titles.

Today onCreate copies flag4 into the static currentQuestion, and every question branch tests currentQuestion. flag4 is a plain instance int that nothing assigns. The doc comments already admit it stays 0 unless something writes it before onCreate. In practice that means no branch from 1 to 145 runs, mTts and questionText stay null, and tv1 keeps the layout's text. Separately, onClick1 grades against questionIndex, and onCreate never connects it to the shown question. So even a shown question could be graded as a different one.

The class already has startIndex, which I expect holds the drawn question number. It is probably picked randomly when the object is built, as the sibling screens do. I still need to confirm its range stays within 1 to 145. The fix is to assign questionIndex and currentQuestion from startIndex in one statement, and then delete flag4. I prefer this to keeping flag4 and having callers set it: nothing sets it, activities are started by the framework, and an external setter would just reproduce the 0 case. Setting questionIndex in the same statement keeps display and grading on one value. The other screens in this family get the same treatment, for example ti in the cy11 screen and lastScore in cz05.

Once flag4 is gone, its comments are wrong. The field doc on currentQuestion, the onCreate doc, and the block comment before the if chain all need to name startIndex. The block comment should say onClick1 grades the same number as questionIndex. If startIndex is never 0, the remark about 0 no longer applies. I keep the note that values above 145 match nothing. In the reward dialog, setSingleChoiceItems and the which-indexed lookup use categoryTitles. They should use the categories array so the listed strings and the stored currentWord come from the same source. The string comparisons against titles such as "常用口语1000句" stay as they are.

A test should create the activity and check that currentQuestion and questionIndex are equal to each other and to startIndex. The value should fall in 1 to 145, and tv1 should show that question's text. A correct answer tapped in onClick1 should then be graded against that same question. For the dialog, choosing a row should set currentWord to that row's entry in categories and map it to the expected maxRounds.